The offline data move does nothing for MySQL 5. The plugin writes no unload commands, so a user who runs an offline data move for a captured MySQL model gets SQL*Loader control files but no script that pulls the rows out of MySQL. I want the offline data move to produce a shell script, run with the MySQL user and password (and optionally host and port), that dumps every table into the data file its control file expects. The fields and rows must be delimited so SQL*Loader reads them back correctly, and NULLs should load as empty fields.

Today `getDataExportCommmand` in the MySQL 5 plugin just returns false, and the class comment says the tree has no data move for MySQL. The shared `Offline3rdPartyPrintStream` is also abstract, with only an abstract `finished()`, so the plugin has nothing concrete to write into. Since that stream now becomes a concrete class that opens `unload_script.sh` and changes into the script's own folder, the plugin only needs to return one built from its platform name, timestamp and folder. Then it needs to emit one mysql command per table.

For each table I build a SELECT that CONCATs the columns, with each one wrapped in IFNULL(...,'') so NULL comes out empty, and the column delimiter placed between them. The loop leaves a trailing `,'delim',` behind, which is the delimiter's length plus four characters, and I cut that off before appending the row delimiter. A dotted `database.table` name becomes a backtick-quoted pair. I pass the statement to `mysql -B -N -r -e` inside double quotes, which means the backticks must be escaped or the shell will try to run them. The connection comes from positional arguments, with localhost and 3306 as defaults, and the output goes to `table.ext` beside the control files. I use the mysql client rather than SELECT INTO OUTFILE because OUTFILE writes on the server host and needs privileges the user may not have.

The mysql client ends every row with a newline after my row delimiter. So the row delimiter that the control file sees has to include it, and I override `getDataMoveRowDelimiter` to add `\n`. Inside the SELECT I call `super` so the newline is not printed twice. Column names containing backticks are still worth a look. A test should pin down the exact line generated for a two-column qualified table: the trimmed delimiter, the escaped backticks, the output file name, and the extended row delimiter.